The simple per-community sum in FastSum gives wrong totals: each value is added many times instead of once, and the last one not at all. Also, the timing printed by main excludes the work it is meant to measure. Both should be correct.

In the simple summing method, the loop over X has an inner loop from i + 1 to X.length. Its body ignores j, so X[i] goes into ret[coms[i] - 1] once per later element, X.length - i - 1 times. The last element contributes nothing, and earlier ones are over-counted. The inner loop looks like it was copied from a pairwise pattern that makes no sense for plain sums. I'll drop it and keep one addition per element, indexing by the 1-based community id. The sizing from max stays as it is. A test should pin down the one-addition rule: communities {1, 2, 1} with values {1, 2, 4} must give {5, 2}. This catches both the over-counting and the missed last element.

In main, condensedSum runs before start is captured, so the printed milliseconds time nothing. I'll move the call between taking start and printing. The existing condensedSum test should still pass unchanged.